When the password field gains focus on this screen, the password-conditions box should scroll into view above the keyboard, but it often fails to. The field's focus handler asks for the scroll before the box exists and before it has been laid out. The box should reliably scroll fully into view every time the password field is focused, so users can see the rules while typing.

Right now the password field's onFocusChanged handler sets showPasswordConditions to focusState.isFocused. When it is focused, the handler immediately launches a coroutine on coroutineScope that calls bringIntoViewRequester.bringIntoView(). The existing comment says the requester is attached to the condition box only while that box is composed. At the moment the handler runs, the state change has not yet caused recomposition. So the request either goes to a requester with nothing attached or runs before the box has a size and position, and the scroll silently does nothing or falls short.

My fix is to move the request to where the box is composed. Inside the `if (showPasswordConditions)` block I'll add a LaunchedEffect keyed on Unit. It waits one frame with withFrameNanos, then calls bringIntoView. Keying on Unit means it fires once each time the box enters composition, which is each focus gain, and it is cancelled when focus leaves and the block drops out. Waiting a frame lets composition and layout finish, so the requester has real bounds to scroll to. I'll remove the launch from the focus handler and note there that the box scrolls itself into view. I still need to check whether coroutineScope and the launch import have other uses before dropping them. A test should focus the password field with the conditions box initially off-screen and assert that the box ends up fully visible. It should also confirm the box disappears on blur and scrolls again on refocus.